A web content assignment can link content to blog articles and to positions, but it cannot say which web page it belongs to. Assignments should carry a web page reference, so callers can place content on a particular page and read that placement back.

WebContentAssignment is a plain serializable bean with paired getters and setters. It holds single and list UUIDs for blog articles and positions, plus a status string. Nothing on it records the web page, so a page association cannot be sent in or come back. The simplest fix follows the existing pattern: a single UUID field for the web page, with getWebpageuuid and setWebpageuuid. I place it after positionuuidlist, before status. I use one UUID rather than a list because the need is one placement per page. Any later need for lists can follow the positionuuidlist example.

Jackson-style binding probably works off these accessor names, so the property name should be webpageuuid. That keeps it in step with the lowercase naming elsewhere. The field stays null when a caller leaves it out. Code that maps assignments to and from stored procedures probably needs a look so the value is actually passed through. A test should set webpageuuid, serialize the bean, and check that it survives a round trip.